The overridden methods on the DXF entity and object classes have misleading names. The entity-type accessor is called getClipPath, the copy factory getCopy, and the subclass-name accessor getSubclassMarker. Readers are misled about what these methods do. I want each to have a name that says what it returns or does, across the whole hierarchy.

In DxfHATCH, getClipPath returns EntityVisitor.hatchType, so it has nothing to do with clip paths: it reports the entity type. getCopy builds a new DxfHATCH from this and a DocumentResolver, which makes it a factory rather than a getter. getSubclassMarker returns the "AcDbHatch" string. I'm renaming these to getEntityType, createCopy and getSubclassName. The behaviour stays the same, only the names change. A rename is the right fix here, not a comment or a forwarding alias, because the old names are actively wrong and keeping both would leave two names for one thing.

All three are @Override methods, so the declarations in the base classes have to change along with every subclass. That covers DxfIMAGE, DxfIDBUFFER, DxfOLEFRAME, DxfOLE2FRAME, DxfLWPOLYLINE, DxfELLIPSE, DxfVIEWPORT, DxfPOINT and the rest. Every call site needs updating too. Any subclass I miss that marks the method @Override fails to compile, because @Override flags the mismatch. There is no new logic to test. Existing tests should still show that each entity reports its type, its subclass name and that copies come out the same as before.